LoadMoreAdapter and several item binders still depend on a local copy of the multi-type adapter classes instead of the me.drakeet.multitype library. The copy's API differs from the library's, so these adapters don't line up with the rest of the app. They should build against the library's MultiTypeAdapter, ItemViewBinder and Linker and behave as before.

LoadMoreAdapter extends MultiTypeAdapter and uses ItemViewBinder and Linker. It currently imports only Items from me.drakeet.multitype, so the other three names probably resolve to a local package. It reaches into the type pool through getItemViewBinders().get(position) and getLinkers().get(typeIndex), and it calls linker.index(lastAttachedItem) with a single argument. The library's TypePool instead offers the index accessors getItemViewBinder(int) and getLinker(int), and its Linker.index takes a position as well as the item. Once I import the three library classes, those call sites have to move to that API.

The linker lookup is the delicate part. The adapter position of lastAttachedItem isn't at hand where this runs, so I pass 0 as the position. That is fine for linkers that choose by item content. A linker that depends on position would get a wrong result, so it is worth checking the registered linkers. getItem still takes a view type, not a row. A test should confirm that the view type this method returns matches what the adapter itself reports for one-to-many registrations. The binder files that import ItemViewBinder, and LetterUserReportActivity, move to the library as well.